The native-to-web callback methods on the main screen have parameter names that do not match what is passed through them, and the interface and the activity disagree with each other. For example, the QR payment callback calls its second argument `imgWh` in the activity but `status` in the interface. Login, cancel-pay, entrust-info, pay-status and download-progress have the same problem. This makes the web bridge hard to follow and easy to misuse. I want the names to be consistent and to describe the real values. The JavaScript calls the web page receives must stay exactly as they are.

Each of these callbacks in `MainActivity` builds a JavaScript call string and hands it to `loadJsMethodPost`. Examples are `payStatus(...)`, `payQrCodeCallback(...)`, `entrustInfoStatus(...)`, `cancelPayStatus(...)`, `loginCallBack(...)` and `downLoadCallBack(...)`. String arguments go through `escapeJs`. Ints, longs and booleans are concatenated directly inside quotes. The behaviour is fine, but the names are not. The activity uses `payQrCode`, `imgWh` and `wxOrAliPay`, while `MainView` uses `qrCodeUrl`, `status` and `type` for the same method. Login reads `statusCode`, `loginCode` and `accountJson` in one place and `result`, `status` and `type` in the other. Progress has `progress`, `speed` and `currentSize` against `type`, `current` and `total`. A reader cannot tell what is really carried. The names seem to have drifted separately in the two files.

I'll give both `MainView` and `MainActivity` one shared set of names that probably match what the presenter passes. The first string of the login, cancel-pay, QR and entrust callbacks becomes `channelCode`. The int becomes `status`. The trailing string becomes `message`, `data` or `urlOrMessage`, depending on whether it can hold a URL. Pay status becomes `status` and `message`. Progress becomes `percent`, `bytesWritten`, `contentLength` and `done`. I still need to check the presenter's call sites to confirm these meanings. The names are my best reading of the values.

I could also reorder arguments or rename the JavaScript functions so they read better. I won't, because the page depends on the function names and on positional arguments, and either change would break it silently. The work stays a pure rename. Argument order, the JS function names, and which positions are escaped all stay exactly the same. The existing comments about ints passing through unescaped and progress arguments being non-strings remain true. The odd spacing after `speed` in the progress string can stay as it is, since it does not change the output.

The same cleanup applies to `requestPermission`. Its parameter becomes `type` in `MainView` and in the `JsInterfaces` bridge method, which just forwards it. The `MainActivity` implementation of `requestPermission` still needs a look so its parameter name matches. A test should pin down the exact string each callback posts for sample inputs. That includes a message containing a quote, to show escaping still applies only to the string positions.